In the medicine picker, adding a medicine to the selected list or removing one from it updates the selection marks in the history list. The search results list is not updated and goes on showing the old state. Both lists should reflect the current selection so users are not misled.

Right now, when an item is added to `checkedAdapter`, or removed from it with `remove(index)`, I call `historyAdapter.setSelectedMedicines(checkedAdapter.getData())` behind a null check. That keeps the history list in step. `searchAdapter` gets no such call, so its marks stay stale until something else refreshes it. That is the bug. The fix is to mirror the history update for `searchAdapter` in both places, with the same null guard, since the search adapter probably exists only after a search runs.

I'm assuming `searchAdapter` has a `setSelectedMedicines` that accepts the same list. I still need to confirm that, and that it redraws the list itself. Passing the live `getData()` list matches what the history adapter already gets. A test should add and remove a medicine while search results are visible and check that their marks change. It should also check that neither path crashes before any search has run.